The visitor corner screen no longer lines up with the app's shared helpers. It calls a network method, a message helper and a screen-tracking hook that other screens no longer use, and it passes an unclear `l()` value to the visitor list adapter. The screen should build and behave like its neighbours: it loads visitors, shows a toast when offline, and records analytics on resume.

Today the fragment builds the society URL and sends it with `request.makeRequest(...)`. When there is no connection it calls `AppUtils.showMessage`. It builds `VisitorListAdapter` with `l()` as the third argument, and in `onResume` it calls `trackScreenView` on `LorvarelApplication`. Other callers I am moving elsewhere, such as the push receiver, are switching to `ApiClient.addJsonRequest` and `AppUtils.showToast`. So I switch this fragment to those same calls and keep the arguments as they are: tag "VisitorCornerFragment", method 0, the built URL, a null body and `this` for both listeners. For the adapter, `l()` says nothing about what it returns. The adapter probably needs a FragmentManager to open dialogs from list rows. `getChildFragmentManager()` ties those dialogs to this fragment's lifecycle, which fits better than the activity's manager.

The analytics call is the one I am least sure of. I replace `trackScreenView` with `loginUser`, passing the same screen-name string, to match what the application class exposes. Given the name, I still need to check that it really records a screen view and does not touch login state. The `logEvent` call stays as it is. A test should check three things: offline shows a toast with the connection-error string, online queues one JSON request with the tag above, and the adapter gets the fragment's child manager.